The task model's method names mislead callers. The room-list method really fetches one hot room picked at random. The reward-claim method is generic, and the interface labels its three ints userId, getType and taskIdx, which is not what they mean on the wire. Since a swapped int still compiles, the names and labels should match the real behaviour.

Right now `getRoomList` just calls `getAHotRoomRandomly` with an empty map, so the name promises a list that never comes back. `getBaseResult` builds the reward-claim request. Per the implementation's comment, the second argument goes out as "type" and the third as "value", and "giftId" is added only when the second argument is 4, carrying the first argument. The interface calls these userId, getType and taskIdx, which contradicts that mapping. Its own doc already warns that a swapped argument compiles, so the misleading labels are a real hazard. I'll rename both methods after what they do, and label the interface parameters giftId, type and value to match the wire fields.

I could wrap the three ints in a parameter object or an enum, which would make swaps impossible. I'll keep this to a rename, so behaviour stays exactly the same. The presenter's call sites change name only: `loadRoomList` and the claim with 0, 3, taskType. With 3 in the middle slot, no giftId is sent, same as today. The implementation still calls its parameters type, id and status. Any other `TaskModel` implementers or callers probably need the same rename, and that still needs a look. A test should pin down two things. First, that claiming with (0, 3, x) sends type=3, value=x and no giftId. Second, that the random-room call still hits `getAHotRoomRandomly` with an empty map.